The class registered as scene 103 is called ShopMenu, but it has nothing to do with a shop. Its own documentation says it is a bracket view of the tournament entrants. The name misleads anyone reading the scene table or the tournament code. It should be named for what it does.

GameCore imports menu.ShopMenu and registers a new instance of it under scene id 103 with the argument 4. The class comment tells a different story from the name. It describes a bracket view over the tournament's entrants, drawn as two pages of eight, with browse, confirm, waiting and result states. The tournament class comment also refers to "ShopMenu" as the screen that shows the bracket and plays through it. So the problem is purely the name. Nothing about the behaviour needs to change.

I'll rename the class to BracketMenu rather than add an alias or a wrapper. An alias would keep the wrong name around. Every place that uses the class has to follow: the import and registration here, the class declaration and file, the tournament comment, and GameManager's registration at id 104, which uses the fully qualified name. Scene ids and arguments stay the same. A build that compiles, plus a check that scene 103 still opens the bracket, is enough.